The confirm-payment presenter is out of step with the project's logging and collection helpers, which are moving to a single set of clearer, more explicit method names. It still uses the older names for errors, warnings and info messages, and the older null-safe collection checks. One JSON parse failure is also written to a global static logger rather than the presenter's own log. I want the presenter to use the same logging and helper calls as the rest of the code, including that parse failure. Every message, report and piece of payment logic should behave exactly as it does now.

The presenter logs through several different calls today. When a finished controller gets a start call, and when order details lack payment methods, it reports an exception through `reportError`. A wrong cost goes through `reportWarning`. A missing tariff cost uses `warn`, and a payment click before price confirmation uses `info`. The odd one out is the `JSONException` catch that reads `finalTotal` out of `orderExtraDetails`. It bypasses `this.log` and calls `Logs.logger.error` directly. That means its output never passes through the presenter's own logger, even though every other message in the class does.

The logging API is being renamed so that each method says what it takes. `logError` and `logWarning` accept an exception. `logWarningMessage` and `logInfoMessage` accept plain text. `logErrorThrowable` accepts a message together with a cause. The fare calculator moves the same way: it drops a lazily built message in favour of `logMessage` with a ready string. The collection helpers are renamed too, with `contains` becoming `containsItem` and `orEmpty` becoming `nullToEmpty`. The presenter has to follow. The old names are probably on their way out, and I would rather not leave a second spelling of the same calls in this class.

This is purely a naming change, so I am mapping each call one-for-one and keeping every argument. That means the same exception objects, the same message strings, and the same concatenation of the order status and `orderExtraDetails`. For the JSON catch I considered keeping the static logger and only renaming its method. Switching it to `this.log.logErrorThrowable` is better: it keeps the message and the cause, and it makes the presenter log through a single object. The control flow around each call stays as it is. A start on a finished controller is still only reported, and the order-info refresh after it still runs. A tariff cost that is null or not above zero still shows the `tariffUnavailable` toast when the view is present. `finalCost` still stays null when parsing fails.

The edge cases sit in the payment check. `payments` is null whenever `getTariff()` returns null. The code passes that straight into the helper, so `containsItem` has to treat a null collection as not containing the item, just as `contains` did. Likewise, `paymentLog.payments` can presumably be null, and `nullToEmpty` must return an empty list in that case. Otherwise the `isEmpty` and stream check on rejected card payments would throw. I still need to confirm that both renamed helpers keep those null semantics rather than assume it.

Beyond this file, I need to find every other caller of the old logger and helper names. The fare calculator is one of them. The logger type has to expose `logErrorThrowable`, `logError`, `logWarning`, `logWarningMessage` and `logInfoMessage` with these argument shapes. Once nothing uses `Logs.logger` or the old names any more, they can be retired, but only after a search confirms that.

Tests should pin down that behaviour is unchanged. If the tariff has no payment methods or is null, the cash, terminal and card checks should all return false without throwing. A null payment log should count as no rejected payments. A malformed `orderExtraDetails` should lead to one error logged through the presenter's log, carrying the message and the `JSONException` as its cause, with `finalCost` left null. A null or zero tariff cost should produce the warning message and the toast.